Every presenter hands the repository a value from the view's `getToken()`. The name reads like a login token, but what the requests really need is a tie to the screen's lifecycle. Each call should say plainly that it is bound to the screen, so readers stop mistaking it for credentials.

Here `loadCodeWithExtra` and `loadCode` both receive `getView().getToken()` next to a `ResultCallback<BaseResult<WalletInfo>>`. The callbacks still check `getView() == null` because the view may have detached while the request was pending. The value probably serves to tie the request to the screen rather than to authenticate it. Some presenters carry comments calling it "the view's token", which keeps the confusion alive. I will call the view's lifecycle-binding accessor at each call site instead of renaming things locally. Every presenter then expresses the same intent, and the arguments and callbacks stay as they are.

The view contract and its implementations need the renamed method. The repository parameters that receive it still need a look, as do the stale "token" comments in other presenters. This presenter's calls still happen only after `getView()` is checked first. A test should confirm that each repository call receives the view's lifecycle binding and that a detached view gets no callbacks.